Under Robolectric, activities started through the test helper run in a process that never really "starts": the content providers declared in the manifest are not created, so androidx.startup never runs and the process lifecycle never follows the app's activities. Tests such as the lucky-draw popup test have to cast the process lifecycle to a registry and move its state by hand, which does not exercise the real foreground/background path. Starting an activity through the helper should behave like launching the app, with the process lifecycle driven by the activities themselves.

Today `start(Intent)` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. That is all it does. Robolectric does not instantiate the manifest's content providers, and androidx.startup hooks in through one, so that provider is never created and ProcessLifecycleOwner never attaches to activity callbacks. That is why the home tab test sets the lifecycle state directly.

I plan to add a step before building the activity that reads the package's providers through the package manager, with GET_PROVIDERS and GET_META_DATA since the startup provider reads meta-data. It then creates each provider with `Robolectric.buildContentProvider(...).create(providerInfo)`. This should happen once per application. I'll remember the last application seen, and because Robolectric hands each test a fresh application, this runs once per test. The catch is that AppInitializer's `sInstance` and the ProcessLifecycleOwner singleton are static and carry over between tests in the same class loader. A real new process would start without them, so I clear `sInstance` through reflection. I also reset the owner's `startedCounter` and `resumedCounter` to 0 and set `pauseSent` and `stopSent` to true, which should put it back in its "not started" shape. These field names are internal to the lifecycle library and may break on an upgrade. Reflective failures and NameNotFoundException get wrapped in an IllegalStateException.

The lucky-draw test then needs to go through the real launch. It starts the splash, follows it to the main activity, and finishes the splash. It asserts that the process reaches RESUMED on its own, and it drives background and foreground with `main.pause().stop()` and `start().resume()` instead of a LifecycleRegistry.